On the Earn screen, pulling up to load more entries replaces the list instead of extending it, so the earlier entries disappear. Loaded items should stay and new ones should be added after them. Separately, when the server response cannot be parsed as a JSON array, the code should not be left holding a null array.

The third onPostExecute, the one that runs after loadmoreFinish(0), builds listItems as a fresh, empty ArrayList. It fills that list only from the newly fetched JSON and then, probably, sets a new adapter on listView. Because nothing carries over the rows already on screen, each load-more wipes the earlier pages. The fix is to seed listItems from the current adapter before parsing. When listView.getAdapter() is non-null, I walk getCount() and add each getItem(k), cast to Map<String, Object>. Copying back from the adapter is simpler than keeping a separate field for the accumulated list, and it works with whatever adapter is bound now. I still need to check that the adapter's getItem really returns those maps. If it is wrapped, for example by a header adapter, the count and casts would be off.

All three handlers start jsonArray as null. If new JSONArray(result) throws, any later use of jsonArray after the try would fail on null. Starting from an empty JSONArray means a failed parse leaves zero rows to process instead of a crash. A test should do two load-mores and check that the item count adds up. It should also pass a malformed response to each handler and confirm it does not crash.